The interstitial adapter base still imports LogUtil, ReqLimitManager and EventReporter from packages that have been reorganised. It also takes its platform config as AdPlatformListener. The shared adapter base now holds an AdPlatConfig, so the interstitial adapter no longer lines up with it or with the video adapter. It should use the reorganised utilities and the same platform config type so the adapters build together.

Right now InterstitialAdapter extends AdAdapterCore. It imports LogUtil and ReqLimitManager from common and EventReporter from report. Both its constructor and reSetConfig take an AdPlatformListener and assign it to adPlatConfig. AdAdapterCore declares adPlatConfig as config.AdPlatConfig, so storing an AdPlatformListener in that field probably no longer fits. The video adapter base has already moved to config.AdPlatConfig, ReqLimitManager in tools, and LogUtil in utils. I'm bringing this adapter into line with those: LogUtil from utils, ReqLimitManager from tools, EventReporter from app.sdk, and AdPlatConfig in place of AdPlatformListener in both signatures.

The other approach would be to keep AdPlatformListener and convert or cast it when assigning. That keeps two names for one concept, and the other adapters don't do it. The field assignments and bodies stay as they are, only the types change. Every concrete interstitial subclass and every caller passing a listener-typed value still needs a check, because their constructors call super with the old type. A compile of the whole adapter set is the real test. Beyond that, one case should create an interstitial adapter with an AdPlatConfig, call reSetConfig, and assert that adzConfig and adPlatConfig hold the new values.